The game and the app cannot yet talk to each other about several things the game now needs. The game cannot tell the app to reset or switch the signed-in account or show the login dialog. It cannot ask for rewarded or in-game ads, or report ad placements and results. It cannot open app pages such as the red point, dress-up or play invites. Both sides need shared, agreed names for these messages so they reliably reach each other.

The interface today holds only a short set of string action names, all under the "com.lanlalin.game." prefix. Examples are the close-top-loading-dialog action and the game ping. Any new message between the game and the app needs a name both ends agree on exactly. If either side hard-codes its own literal, the broadcast silently goes nowhere. So I am putting the new names here, next to the existing ones, and keeping the same prefix and dotted lower-case style. I am grouping them by purpose: account reset, in-game ads, and opening app pages. The account group is not quite like the others. Those three strings are used as keys inside the data of the change-start-page message rather than as broadcast actions of their own. I am noting that beside them so nobody registers a receiver for them.

Every value has to be unique and must not collide with an existing action. Otherwise a receiver could react to the wrong message. A test should pin each value to its exact string, since the game side matches on the text, and check that no two values in the interface are equal. The constants are only names. The senders and receivers that use them probably live in the ads, login and invite code that changes alongside this, and that code still needs a look to confirm each name is used in the role I intend.